The posture panel's show animation depends on a spring-animation library whose classes and methods carry cryptic one- or two-letter names (h, g, b_2, bm, bl, aY, aZ and so on). Nobody can tell from reading the code what the spring config, property or listener calls mean, and the same dependency runs through the shared panel animator and the base panel fragment. We want these panels to animate with the standard AndroidX dynamic-animation spring API instead, keeping the current feel unchanged: the same damping, stiffness, start offset and velocity, and the same moment when the views become visible.

Today PosturePanelWidget builds a spring config in onCreate with h(1.0f).bm(1.0f).bl(1500f) and creates an animator with g(tabViewPager, b_2.cpp, 1.0f). When the panel shows, it attaches a one-shot b_2.c_2 update listener. On the first frame that listener raises the loading flag if postureViewModel has no provider yet, makes effectsButton and tabViewPager visible, and then removes itself via animation.b(this). The call chain a(enterAnimation).aY(700f).aZ(500f).start() then runs the spring. The behaviour is fine. The problem is that none of these names say what they do, so every reader has to guess.

The names line up with AndroidX dynamicanimation. The constructor argument and the two setters match SpringForce's final position, setDampingRatio and setStiffness. The animator matches SpringAnimation, and aY and aZ match setStartValue and setStartVelocity. The update listener matches OnAnimationUpdateListener with removeUpdateListener. That b_2.cpp is TRANSLATION_Y is probably right, since a start value of 700 that settles at a final position of 1 reads as a slide-up. I still need to confirm it against how the panel is laid out. I am swapping to the real library one-for-one rather than rewriting with ValueAnimator or ViewPropertyAnimator, because a spring with damping 1.0 and stiffness 1500 does not map cleanly onto a duration and interpolator. A one-for-one swap keeps the motion identical.

The same library is used in PanelAnimator. There the update listener only sets the view VISIBLE while `visible` is true, so a hide that lands before the first frame leaves the view GONE. That animator also takes an end listener, which BasePanelFragment implements to close the "startUpAnim cost" timing and call onStartUpAnimationEnd. Those classes have to move to OnAnimationEndListener and addEndListener in the same pass. Otherwise the listener types no longer match. The dynamicanimation dependency also has to be declared in the build, which still needs checking.

A test should pin down three things. The spring settles at translationY 1 from a start of 700 in this widget and 500 in PanelAnimator. The views become visible only on the first update, and the update listener detaches after firing once. The end listener still fires so onStartUpAnimationEnd runs.